The save-state fields in this MIDlet have names that don't match what they hold. The flag that decides whether "Resume" shows up on the main menu is called as if it tracked a tutorial. The sound flag is named as if true means sound on, but playback only happens when it is false. The High Score screen reads a field called "level". Anyone reading the menu, sound or high-score code is misled. The fields should be named for what they actually mean. Menu behaviour, saved values and sound must stay exactly the same.

Right now the main menu checks `gameState.tutorialSeen` to decide whether to add "Resume", and to shift the selection index when Resume is missing. Screen 13 reselects index 3 or 2 based on the same flag. The existing tests show this flag is false on a first run and becomes true once a game is saved in play, so it really means "there is a game to resume." `soundEnabled` is worse. `playSound` plays only when it is false, and the menu shows "Sound-ON" when it is false, so its true state means muted. The High Score screen prints `gameState.level`, which actually holds the best score.

I'll rename these fields to match their meaning: `resumable`, `soundMuted` and `highScore`. I'm deliberately not inverting the sound flag to make `soundEnabled` honest. Flipping its sense would change how the existing record bytes are read back, and every condition would need flipping too, which invites mistakes. A pure rename keeps every branch, and the stored data, exactly as it is. Only the names change.

SaveData's other opaque fields get renamed along with these, for example `cheatMode` to `introDone` and `ticks` to `timeLeft`. The tests that touch them need updating as well: the round-trip, sound toggle, exit, info and host-pause tests. Any remaining uses elsewhere, probably in the game canvas, still need a look. The tests should pin three things. The toggle persists across a restart and the menu label follows it. The high score written before exit is read back. A first run is not resumable, while pausing during play makes the game resumable.